The password forms call TextUtils2.insertSpaces on every input, but the name reads as if spaces are added, when the helper only replaces line breaks with a single space. The new-password form should call it under a name that says what it does, with identical behavior.

NewPwForm's setNewPw and setPwConfirm turn the CharSequence into a string, pass it through TextUtils2.insertSpaces, and fall back to "" for null. insertSpaces runs lineBreakPattern.replace(str, " "), so a pasted value with newlines becomes one line before passwordPattern checks it in isValidNewPwd. The behavior is fine. The name is not: anyone reading the setter would expect spaces to be inserted.

I am not renaming insertSpaces itself, since that would touch every caller at once. Instead I add thin delegating methods to TextUtils2 and point this form at the one called normalizeText. The other forms move to their own delegating names in the same step. Null still becomes "", and the confirm check against R.string.err_pw_confirm is untouched. A test should pin down three things: a line break becomes a space, null yields "", and the validity result is unchanged.